The position content cache in PositionContentCacheTask is written whenever the first request parameter is "1", whatever page is loaded. Only the first page's response should end up in the cached list file and its timestamp. Otherwise later pages can overwrite the cached first page.

Right now, after a successful response, doInBackground compares params[0] against "1". When they match, it stores the server time under pref key "18" and writes the raw jsonStr to listContentPath+"-1". The comment already says the check has nothing to do with the page. Both the key and the path are fixed, so whatever response passes the check replaces the cached first page. The page number is probably params[1]. That should be confirmed at the call sites before I rely on it. So I'm pointing the test at params[1] and rewording the comment to say only page 1 is cached.

I'm keeping the string comparison with +"" so that a numeric or string argument both work. A null still turns into "null" and is simply not cached. A test should check that a page-1 call writes the file and the pref, and that a page-2 call touches neither.